On the Nearby screen, the "no location" hint should appear only when the list has nothing to show. The test for this screen never checks that, so a 位置 hint row showing up under real people would go unnoticed. Pin that behaviour down.

The nearby test in PlacesJobsTest opens NearbyActivity with the title 附近 and waits until the nearby_list rows for 流水线阿强 and 车间小芳 appear. It then checks the distance text and the women-only filter. It says nothing about the no_location view. That view is meant to be the list's empty view, so once people are listed it should be hidden. Nothing currently guards against it staying visible as a stray 位置 row below the results.

I'll add one assertion right after the wait, once both rows exist: no_location is not shown. I use isShown rather than checking getVisibility. isShown also takes parent visibility into account, which is closer to what the user actually sees. The check has to come after the wait, because before data arrives the empty view is supposed to be visible. I'm changing only the test; the activity's layout and code stay as they are.